Error and warning decorations in the tree editor go wrong in several ways. When a model has many markers and one is deleted, decorations on other elements, such as an attribute under the deleted marker's class, can disappear even though their markers still exist. When the cache is found out of date and rebuilt while two viewers share a resource, closing one viewer stops decoration updates in the other. Marker updates and viewer tracking can also touch the same cache state at the same time. Decorations should always match the markers that actually exist, for every open viewer.

When a marker is removed, the Cache looks up the tree paths cached for that resource under the factory. It then strips the paths of the marked object from the error or warning list. If that fails, it cleans up stale paths and throws CacheOutOfDateException when nothing changes. When the list holds more than 1000 paths, removeAllTreePaths builds a Trie instead of comparing every pair. For each path to delete it finds the node and calls collectPaths, which gathers every path in that node's subtree. So removing the marker on a class also drops the cached paths of its features, and an attribute that still has its own error loses its decoration. Only the paths that end exactly at the found node should go. The node's own paths list gives that, and it may be null, so I guard for that. I'll also fix the comment that talks about deleting branches.

The Trie merge has a related fault. When two nodes are merged and both have child maps, putAll lets the other node's children replace existing entries with the same key. Everything stored under the replaced child is lost, and paths that should be matched are silently missed. Merging each child through addTrie keeps both subtrees. I'm choosing to fix the trie itself rather than lower the threshold or drop the trie. The quadratic path is the reason it exists, and the faults are local to how nodes are merged and read.

The rebuild on an out-of-date cache calls stopTracking and then track. stopTracking removes the resource from trackedResources, and that entry holds the number of viewers using the resource. track probably starts the count again from one. When two viewers share the resource, disposing one then looks like the last user leaving, and tracking stops for the viewer that is still open. I'll read the count before the reset and put it back afterwards, but only if it was non-null. The comment on that block should say the tracking restarts for as many viewers as before.

On concurrency, marker deltas probably arrive on a different thread from the viewers that call track and stopTracking. trackedResources is a plain HashMap, so I'll make it a ConcurrentHashMap. That covers single get and put operations. The lists inside the per-factory maps are mutated in place, which needs more than a concurrent map, so I'll synchronize on resourceToErrorTreePathsByFactory and resourceToWarningTreePathsByFactory. Both the removal code and stopTracking will take those locks. Inside the lock a CacheOutOfDateException can still be thrown, and that releases the monitor normally.

One edge case remains. The count restore reads and then writes trackedResources without holding a lock across the reset, so a viewer that joins or leaves in between could be miscounted. I'm accepting that narrow window for now. The concurrent map at least keeps the individual operations consistent. Other places that read these maps may also need the same locks, and I still need to check them.

Tests should pin down both visible bugs. The first should create enough markers in one workspace operation to push the cached list past 1000, so the trie path is used. It should also make one cached path stale by removing a classifier through the command stack without saving. Then it marks a class and one of its attributes, deletes the class's marker, and asserts the attribute still shows the error overlay. After deleting the attribute's marker, the class should have no overlay. The second test opens a second viewer and deletes a marker whose URI matches no object, to force the rebuild. It then disposes the second viewer and checks that a new warning still decorates the remaining viewer.